In the MiniMediaApi Retrofit interface, several parameter names don't match the query keys they send. In mediaPlayDetail the news ID is called page, in multiEpisodes the playlist ID is called maxNum, and in requestCommonCrackParsingUrlGet urlParse is called url. This misleads callers and readers, so the names should match their query keys.

Retrofit builds the request from the @Query annotation value, not from the Kotlin parameter name. So mediaPlayDetail already sends news_id, multiEpisodes already sends pl_id, and requestCommonCrackParsingUrlGet already sends urlParse. The requests are correct today. The problem is only what a reader or caller sees. A parameter named page suggests paging, and maxNum suggests a count limit, when both actually carry IDs. That invites wrong arguments at call sites. I'll rename each parameter to its query key: news_id, pl_id and urlParse. That matches how news_id is already named in multiEpisodes.

Because the annotation strings stay the same, the URLs and wire behaviour don't change. Positional callers keep compiling. Any Kotlin caller that uses named arguments such as page =, maxNum = or url = will break, so I still need to search the project for those. A test would only need to check that the generated request still carries news_id, pl_id and urlParse with the values passed in.